Removing or reordering parts in the video composition can race with code that iterates over the part list while holding the read lock, such as readers that take the read lock and later call `releasePartListReadLock`. The mutating operations should exclude concurrent readers, so that a reader never sees the list or its global times half-updated.

`VideoCompositionSettings` already keeps a `ReentrantReadWriteLock` named `partListLock` and hands out its read lock to callers. `parts` is a `CopyOnWriteArrayList`, so a single iteration is safe. `removeCompositionPart` and `moveCompositionParts` do more than one step, though. Remove runs remove, then listener removal, then `updateGlobalTimes`. Move runs remove, then add at a coerced index, then `updateGlobalTimes`. Neither takes the write lock. A reader holding the read lock can therefore see a moved part missing from the list, or global times that do not match the order yet.

I'll wrap both bodies in Kotlin's `partListLock.write { }` extension as expression bodies. That extension handles unlock on exceptions. It also upgrades correctly: if the current thread already holds read locks, it releases them before taking the write lock and takes them back afterwards, which a plain `writeLock().lock()` does not do.

The return type becomes whatever the block evaluates to, probably Unit, but callers should be checked. Other mutators, such as add and the listener callbacks, probably need the same wrapping. I still need to confirm whether `updateGlobalTimes` can call back into something that takes the read lock. A test should have a read-locked iteration running while another thread removes or moves a part, and assert that the writer waits until the reader has released its lock.